Tests that play back a recorded capture can't use the capture's real WAV audio. The emulated MediaPlayer doesn't know how long a WAV file is. Playback, seeking and the progress bar can't be checked against real timings. The test host should make MediaPlayer treat a WAV file as lasting the length its header states.

Under Robolectric, ShadowMediaPlayer knows nothing about a data source unless media info is registered for it. A capture test writes its WAV files under the capture directory. That directory now comes from MySet.captureZIPPath, built from FileUtils.getSDPATH(), instead of a hard-coded /mnt/sdcard path. The player then has no duration for those files. I could register a fixed MediaInfo for each file path in every test, but that duplicates the length the file already states and drifts when a fixture changes. Instead I install one media info provider on the host. It opens the source's "dataSource" path, reads the first 44 bytes little-endian, and divides the data size at offset 40 by the byte rate at offset 28. That gives milliseconds, with a preparation delay of 0.

This assumes the canonical 44-byte header. A file with extra chunks before "data" would be misread, so fixtures should be written plainly. A short file, a missing file or a zero byte rate throws. I catch IOException and RuntimeException and return null, so an unreadable source gets no media info and a non-WAV source doesn't crash the host. I still need to confirm that DataSource really keeps its path in a field named "dataSource". A test should build a WAV with a known data size and byte rate and check getDuration(). Together with the inclusive seek range in PADCapturePlayActivity, it should also pin down which events are sent and where the player seeks after dragging.